When I mass-send a text message from the group messaging screen, the bubble always ends up marked as sent, even when delivery to some recipients fails. Send errors are only written to the log, so the user never learns that anything went wrong. A failed send should leave the message clearly marked as failed, and a later "sent" update must not overwrite that mark. Messages that went out without errors should still be marked as sent once sending finishes. This matters because users currently believe messages reached people who never got them.

Today a new `MessageItem` goes into `messages` with `sendStatus` 0 and the list refreshes. A background loop then calls `sendRongMessage` for each recipient. When the loop ends, still on that background thread, every item at status 0 is set to 1. After that, a runnable is posted to the UI thread to dismiss the dialog, refresh the list and show the avatar header. The `ISendMessageCallback.onError` in `sendRongMessage` only logs the error code. So nothing can ever mark a message as failed, and the blanket flip to 1 would hide such a mark anyway.

My plan is to have `onError` set the item's `sendStatus` to 2 and refresh the list. The UI has to be touched on the main thread, so this goes through `WDApplication.post2UIRunnable`. To know which item failed, I remember the item currently being sent in a field, `sendingItem`, and set it when the item is added. `sendRongMessage` then copies it into a final local before building the callback. The error may arrive after another message has reassigned the field, and the copy keeps the failure tied to the item that was actually being sent. If the field is null, the callback only logs, as it does now.

The 0-to-1 sweep has to move into the posted UI runnable. Then both writers of `sendStatus` run on the main thread and no longer race across threads. If an error lands before the sweep, the item is already at 2 and the `== 0` check skips it. If an error lands after the sweep, it moves the item from 1 to 2, so a failure always wins. One failed recipient marks the whole bubble failed, which I think is right for a mass send. How the adapter renders status 2 still needs a look, so the failure is actually visible.

A test should force `onError` for one recipient and check that the item ends at status 2 whatever the callback timing. A run with no errors should still end at status 1. A second message sent during the first one's callbacks must not take on the first message's failure.